The Wi-Fi list labels only WPA and WPA2 networks. WPA3, enterprise (EAP) and WEP networks get no security type and look like open networks, which misleads users and can break the password flow. These types should be recognised and labelled. The list of SSIDs with a wrong password should also stay consistent when it is touched from more than one thread.

In the scan-result mapping, the security type comes from a chain of checks on the upper-cased `result.capabilities`. The chain ends at "WPA2-PSK" and then falls through to null. A null type probably means "open" further down, so an SAE (WPA3), EAP or WEP network shows as unsecured. The fix is to extend the same else-if chain with "SAE", "EAP" and "WEP" in that order, after the existing WPA/WPA2 checks. That way mixed-mode capability strings that also contain PSK keep their current label. I stay with the existing substring style rather than rework it into a parser, to keep the change small.

Separately, `wrongPwdSsids` is a plain mutable list. The view model launches coroutines, including on `Dispatchers`, so it can be read and written from different threads. Wrapping it in `Collections.synchronizedList` guards each single operation. Any iteration over it still needs manual locking, and I should check those sites. Tests should pin the label for each capability string, including mixed strings like WPA2-PSK plus SAE, and check that plain open networks still give null.